When the pay view is taken off the screen, it keeps listening for WeChat pay results. A later cancelled or failed WeChat payment can then pop up a "支付失败" prompt from a view the user no longer sees. The view should stop answering these broadcasts once it is removed.

Right now DzPayFragment registers payResultReceiver in initView3 for the WXRECHARGEOK and WXRECHARGECANCLE actions, among others. It registers as not exported, and nothing ever unregisters it. So once the fragment is removed, the receiver stays registered with the context. It still reacts to WeChat results, and it probably keeps the fragment and its binding alive too. The fix is to unregister in onDestroyView. That pairs with the view-side setup in initView3, and it is better than onDestroy because the fragment can outlive its view. I also update the comment so it says the registration is removed.

One edge case needs a look. initView3 makes a new registration each time it runs, so I should check whether it can run more than once per view. Another is whether unregistering could ever run without a matching registration, since that would throw. A test should host the fragment with an order and send WXRECHARGECANCLE while it is shown, then expect exactly one pay-failure dialog. It should then remove the fragment, send the same broadcast again, and expect none.